The adapter that writes rows into the `Transport` table is not wired to the library database's `Transport` entity. It extends an unclear base type, takes a `TransportFile` from the smartcard package, and reads `iCCFileId`/`iDFileId`, which that entity does not have. Inserts through the transport DAO need to persist every column of the real entity so transport data survives and can be read back.

Today `TransportInsertAdapter` builds an INSERT OR REPLACE into `Transport` with nine placeholders. It binds `serviceId`, `AID`, `serialNumber`, the two file ids, `status`, `nbOfflineValidationMax` and `antiPassbackDuration` in column order. The SQL and that column order are fine. The fault is in the types around them. The base class `i_2` is unclear, so I switch to Room's `EntityInsertAdapter`. The entity comes from `smartcard`, but it should be the library database's `Transport`, whose properties are spelled `ICCFileId` and `IDFileId`. I import that entity under the alias `TransportFile`. That keeps the class signature and its sibling `TransportUpdateAdapter` and `TransportDaoImpl` consistent without renaming every use. The same swap has to happen in the update adapter and the DAO implementation. The `CardMarker` interface has to declare the DAO methods, and `TransportFileStore` has to move to `serviceId`, `getAll()` and `AID`.

Positions 4 and 5 are easy to swap by mistake, so a test should insert a `Transport` and read it back through `getAll()`. It should check that `ICCFileId` and `IDFileId` land in their own columns. A second insert that clashes on the key, probably `AID` given how the update matches rows, should replace the first row and not fail.